The XML test-data loader cannot describe organizations, so a loaded project can never belong to one. It also cannot attach a designer form to a transition's inlet wizard, because a form element is only understood under a workflow or a storage definition. Fixtures that exercise organization-scoped projects, or transitions that open a form when fired, therefore have to be built by hand in test code. The loader should accept organizations, let a project refer to one by name, and accept a form under a transition that becomes the form of that transition's inlet.

Today the loader's element switch creates users, groups, projects, catalogs, tasks and transitions. A "project" is only a `new Project(name)` followed by save, with no link to anything else. A "transition" builds the `Transition`, saves a `TransitionInlet` from the "from" task as an anonymous object, and returns the `TransitionOutlet`, which becomes the parent of the children. A "form" child picks either the workflow form or the resource definition form by testing the parent's type, then sets the custom XML from the element's text. Under a transition the parent is the outlet, so the code falls into the resource definition branch and casts the outlet to `ResourceDefinition`, which fails.

For organizations I add a case that creates an `Organization`, sets its name, persists it through `em`, and returns it so it is registered under its name. A project then gets its organization through `get("organization", ...)` when the attribute is present. When the attribute is absent, behaviour stays as it is now.

The form case needs the inlet, but the outlet is the returned object and the parent, and I do not want to change that, because mails hang off the outlet. So I keep the inlet in a variable and register it in `objects` as "transitionInlet:" plus the transition name. The form under a `TransitionOutlet` then looks it up with `get("transitionInlet", name)` and builds a `TransitionInletForm`. This means the form element has to carry the transition's name. I note that in the comment rather than add a separate attribute. I put the `TransitionOutlet` check ahead of the resource definition fallback so the workflow check still comes first. This probably relies on `get` using the same "type:" key prefix as the registry. That still needs a look.

A test should load an organization and a project that refers to it, and check the link. It should also load a transition with a form of the same name, and check that the saved form is a `TransitionInletForm` bound to that inlet with the custom XML from the element.